The source getters on UiRegistry hand callers the registry's own internal maps. Callers can then see later changes, or cause them, outside the registry's synchronization. Callers should instead get a stable, independent snapshot of which sources define each workflow, parameter and string.

Right now getWorkflowSources, getParameterSources and getStringSources are marked @Synchronized, but they return the backing maps directly. The lock only covers handing over the reference. After that, the caller reads the same map and lists that the commit path keeps mutating while it holds the lock. That can give inconsistent reads or concurrent-modification failures. If the underlying types are mutable, a caller could even cast and write into them. The value lists are probably mutable too, since sources are appended to them over time, so copying only the outer map would not be enough.

I'll build the snapshot inside the synchronized getter with mapValues, copying each list with toList. That deep-copies one level, which is all this structure has. A read-only view wrapper would still track later changes, so it doesn't fix the problem. A test should take a snapshot, commit more definitions under a new source, and check that the earlier map and its lists are unchanged.